In the print metadata conversion code, several type checks and casts go through a pointless upcast to Object first. Examples are `(Object) entityType instanceof EntryType` and `(Image) (Object) control`. They compile and behave the same as the direct forms, but they are noisy, hide the real static types and make readers wonder whether something subtle is going on. The same pattern shows up in a few service classes. I want these checks and casts to read as plain, direct type tests and casts, with behaviour unchanged.

Right now `PrintMetaDataConvertUtil` wraps several operands in `(Object)` before an `instanceof` or a downcast. This happens for the entity-type loop that builds `dataSourceMap` entries for `EntryType`, the image handling that checks `control instanceof Image` alongside `nBindControl instanceof NImage`, the `BaseControl` branch in `setControlProp`, and the `RichText` branch that sets font name and padding. The intermediate Object cast does nothing at runtime. `instanceof` checks the object's dynamic type either way, and a downcast from `Control` to `Image` gives the same result as one from `Object` to `Image`. The likely reason for the detour is that the compiler would reject the direct form if the types could never be related. So I need to confirm that `EntityType`/`EntryType` and `Control` with `Image`, `BaseControl` and `RichText` really are in one hierarchy, or at least not provably disjoint, so that the direct expressions compile.

I'm dropping the casts rather than moving to pattern-matching `instanceof`. That keeps the edit minimal and doesn't assume a newer language level. Each branch body stays as it is, including the base64 handling and the X/Y and locale setters. The same cleanup applies elsewhere: `SysFilterConfigServiceImpl`'s `property instanceof NoCodeAttachmentProp` check, and the redundant `(Object)` on `uploadParam.get("encryptstorage")` in `ImageRestApiServiceImpl`, which already returns something assignable to Object.

Null operands behave the same in both forms: `instanceof` is still false, so nothing new is reached. For tests, it's enough that the project compiles and that conversion results are unchanged. Entry entities should still produce `NDataSource` entries keyed by entity name. Image controls should still pick up the base64 data. Base controls should still get their coordinates. Rich text should still get its font and padding.